The bottom-navigation setup coroutine for GodActivity does not build cleanly. Several types it relies on are not imported, and two spots do not go through the activity properly. When a tab is picked, the activity should record the new current menu item through its own accessor before the options menu is rebuilt. Each per-graph destination listener should be tied to the activity, so destination changes reach the right owner.

Today the coroutine uses Ref holders, SuspendLambda, DebugMetadata and CoroutineScope without importing them, so those imports have to come in first. Inside the item-selected callback it writes the activity's selectedMenuItemId field directly and then calls invalidateOptionsMenu. The comment there says the id must be stored before the invalidation. The activity now exposes setCurrentMenuItemId, so I route the write through it and keep the call order: set the id, then invalidate. That way anything the setter does beyond storing the value (probably some bookkeeping) also happens, and the field's name and visibility no longer matter to this class.

In the controller loop, a NavDestinationListener is built with `this`. Inside that nested callback, `this` is the callback object itself, not the activity, which is probably what the listener expects as its owner. I pass BottomNavSetupCoroutine.this.this$0 instead. The sparseArray2 guard, which adds a listener only once per destination id, stays as it is. I still need to check NavDestinationListener's constructor signature and GodActivity's setter so they match. A test should pin down three things: selecting a bottom item updates the activity's current menu item before the menu is rebuilt; a destination change on a set-up controller reaches the activity; and setting up the same graph again does not register a second listener.